The preferences class keeps `syncStatus` and `clientInfo` fields, but they are only ever written and nothing reads them. Remove this write-only duplicate state. Both setters should still save their values to the stored preferences, so sync status and client info persist exactly as they do now.

Right now `setSyncStatus` and `setClientInfo` copy their argument into a member field and then commit it under "sync_status" and "client_info" through `prefs.edit()`. The class comment says every key is read once when the object is built, so these fields look like a cache. I don't see any getter that returns them, so they are dead copies. Their only effect is to suggest there is a cached value to keep current. I'm removing the two fields and the assignments to them and leaving the `SharedPreferences.Editor` writes alone. The other choice would be to add getters that return the cached fields, but a cache that is never read is not worth keeping up.

I still need to search the project for any other access to these fields, and I should check whether the constructor assigns them, because that would stop compiling once they are gone. The startup test in StudyTest also drops its `setSyncStatus(1)` call. A test should check that both setters still persist their keys.